The home screen and cart tab misbehave in several edge cases that the main-frame tests do not catch. During a pull-down refresh, tapping the banner can open goods from the old banner, and each refresh may start another auto-scroll so the banner speeds up. Fast scrolling the brand grid can put a late picture in the wrong cell. Deleting a cart item from the tab can remove the wrong row and stays silent when the server refuses. Starting offline, or with the server down, can leave the home page unable to recover on pull-down, or leave the spinner running. The tests should pin all of this down.

Today the main-frame test covers the happy paths. The banner test pulls down once, waits until nothing is in flight and the banner adapter has been replaced, then checks the row count. The brand grid test only checks which brand a tap opens. The offline test stops after the menu refuses with "无网络". The server-down test stops after the "网络不稳定" toast and an empty grid. None of them check what happens during a refresh, after a failure, or when a recycled view is rebound. The fixes in the app code go elsewhere; here I extend the tests so they hold the fixed behaviour in place.

For the banner I keep the old row adapter as well as the old banner adapter, trigger the pull-down listener, and tap the banner at once. The tap must start nothing, because the banner's data is being replaced. Then I wait until the work has settled and both adapters have changed. After that I read the current page, idle the main looper for 4000 ms, and expect exactly one page of advance. If the refresh started a second scroll timer, the banner would move two pages and the test would fail. I also turn the down/up touch pair that the test already sends into a small helper, since it is now used twice.

The wait condition `settled()` checks the AsyncTask pool and the main looper. Other test classes need it now, for example the product detail test, so it belongs in the shared base class. I drop the local copy here, along with the AsyncTask and ThreadPoolExecutor imports that only it used. The base class also gains a check that a late picture stays out of a recycled row. For the brand grid I change the first brand's head URL so its picture is not cached yet. Then I rebind the second row to position 0 and straight back to 1, and check that the picture shown does not change.

The cart tab test mirrors the one for the cart activity. I log in and wait for the cart list. Then I tap delete on the first row and tick the second row's check box before the reply arrives. That is the edge case: if the delete handler removes by a position it read later, or the list shifts underneath it, the wrong row goes. I expect one row left, titled "宝宝纸尿裤", and a total of "178.00". Then I delete cart id 2 directly on the server and tap delete on the remaining row. The server's refusal must show "操作失败,请重试", and the row must stay.

For the offline case I save the active NetworkInfo before clearing it. After the existing checks I restore it and call the pull-down listener. The home list must then get an adapter, so the pull-down has to check the network again instead of keeping the answer from start-up. For the server-down case I set the list refreshing and call the pull-down listener. Then I wait until it is no longer refreshing, so that a failed fetch also ends the spinner.

The brand grid, offline and server-down tests are now declared to throw Exception, which the brand grid test's new picture check needs. The cart activity tests get the same delete scenario. The NetworkInfo import comes in for the offline test.